The connection-list methods use parameter names like paramConnection, paramString1, paramInt1 and paramObject that say nothing about what each argument is. That makes the five-argument addConnection especially hard to call correctly, and the doc comments harder to follow. Each parameter should carry a name that states its role (address, subprotocol, state, flags and so on). Behaviour must not change, so the code reads clearly without touching how connections are added or removed.

Today the static addConnection(Connection) logs at level 5 and appends the connection to the connections vector. It then calls updateConnectionStatus and closes the oldest entries while the size exceeds MAXPEERS. Only after that does it clear the busy flag. The instance overload builds a connection through Connection.newConnection, sets its flags and delegates. removeConnection marks the connection busy before taking it off the list. All of this is correct. The only trouble is that the parameter names carry no meaning: paramInt1 versus paramInt2 is easy to swap when calling the five-argument overload.

I'm renaming within each method only. paramConnection becomes connection. The overload's arguments become address, subprotocol, state, other and flags, with the first four matching the order they are passed to Connection.newConnection. Java callers bind by position, so no call site needs to change. The one thing to watch is the new name flags, which matches the field callConnection.flags. The assignment stays qualified with callConnection, so the parameter does not shadow it in any way that matters. I'm keeping the local name callConnection, since it is not part of the problem.

I'm leaving the ordering untouched: log, add, update status, trim, then clear busy. The same goes for the null guard in removeConnection. Existing tests of add, trim and remove behaviour should pass as they are. At most, one check could confirm that the flags argument lands on the created connection and that a failed newConnection still returns null without listing anything.